IconTextLayout reads its custom XML attributes through a shared styleable array from another module, and it matches attributes by bare position numbers 0, 1, 2, 3 and 5. If that array's order changes, attributes quietly map to the wrong setters or get ignored. I want the view to read its attributes from this app's own resources and match them by attribute name, so that reordering or adding attributes cannot break icon, title, colour or text-size handling.

Right now applyAttributes calls obtainStyledAttributes with Styleables.IconTextLayout from com.shared.resources.attrs.custom.widget. It switches on the index with literal cases. 0 is the icon, 1 the selected icon, 2 the title, 3 the normal colour and 5 the text size. Index 4, which the comment calls out, is skipped along with anything else. That only holds as long as the external array keeps exactly that order, and nothing in the code enforces it. The app's generated R already exposes index constants for a declared styleable. The clean approach is to use R.styleable.IconTextLayout and switch on R.styleable.IconTextLayout_itl_icon, _itl_selected_icon, _itl_title, _itl_normal_color and _itl_text_size. The selected colour is not read here and still lands in default, so I'll reword the comment to say that.

This needs a declare-styleable named IconTextLayout in the app's attrs resources. It must contain those five attributes plus the selected colour, so the probable home is this module's values. I also need to check that layouts using itl_* attributes resolve against the app namespace, and drop the shared import. The defaults stay as they are: R.mipmap.ic_link_create for the icons, R.color.normal_white for the normal colour, and 50 px for the text size. A test should inflate the view with each attribute and confirm that the icon, the title text, the text colour and the pixel text size are applied. It should also confirm that the selected icon is stored, and that setting the selected colour in XML has no effect here.